The app's logger now lives in a new package and uses descriptive level methods instead of the old one-letter ones. The video-data callback still imports the old logger and calls its old error method, so it will stop compiling. It needs to move to the new logger like the rest of the code.

In VideoDataCallback, the failure path shows a network-error toast and then calls AppLogger.e("FeedsCallback failed,%s", t.getMessage()), with AppLogger imported from the logging package. The logger is moving to app.log.AppLogger, and the short level names are giving way to full ones: e becomes error, d and log become debug. Other callers such as NativeVideoMainView, AppServer, GoldLogActivity and HelpActivity are being switched at the same time. If this file stays on the old package it probably breaks the build once the old class is gone.

The change here is small. I swap the import and change the one e call to error. The format string and argument stay the same, so the log output should match what it was before. I don't add any shim or keep an alias in the old package, because every caller is being moved anyway. There's no behaviour worth unit-testing beyond a clean compile. Another search for leftover logging.AppLogger imports across the project is still worth doing.